After the test driver signs out, the screens the sign-out closed stay alive. Their timers and requests keep running, so a late request is refused with 登录已失效 and closes the next login page. A test that taps on after logOut can then fail at random. After sign-out, the closed screens should end as they do on a device, and their pending work should finish before the test continues.

Right now the driver keeps a list of its activities, and top() skips any activity that is finishing or destroyed, but nothing ever drives a finishing activity through pause, stop and destroy. A real device does that once the next screen shows. Under Robolectric those finished screens linger, and so do their timers and network calls. After logOut a request from one of them comes back refused, and the handling that follows closes the fresh LoginActivity. I'll add a public method on AppDriver that takes every finishing, not yet destroyed controller through pause().stop().destroy(). Each one goes inside runCatching so that one odd lifecycle state does not stop the others.

Ending the screens alone is not enough. Their io work may still be in flight, so I'll make awaitIdleWorkers public and call it after them, then idle the main looper so their answers get delivered. All of this runs at the end of logOut. A test should sign out and then tap on the login page, and the page must still be on top.